Reader update analytics don't say which card reader is being updated, so update events from different reader models can't be told apart. The reporter should know the reader it reports for, and its factory should be used only inside the SDK.

Right now the ReaderUpdateAnalyticsReporter companion's invoke takes only analytics and a Context and builds a ReaderUpdateAnalyticsReporterImpl from them. Nothing about the reader reaches the reporter, so it can't attach reader identity to the events it sends. I want to pass a Reader (from readers.core) into invoke and through to the Impl's constructor. Taking it at construction is simpler than adding it to every reporting call, since one reporter serves one reader. The Impl has to gain a reader parameter and probably use it when it builds event properties. That's worth a look to see which Reader fields are stable enough to report.

Reader is most likely an internal SDK type, so the factory can't stay public with it in the signature. Making invoke internal fits anyway, because outside callers shouldn't be creating reporters. Every call site that builds a reporter has to pass its reader now, which probably means the per-vendor reader setups, such as the Datecs touch pinpad code. A test should construct the reporter with a fake Reader and check that the reader's details show up on the emitted update events.